The dialog helper's measurement class exposes a public field and constructor parameter spelled `pading`, a misspelling of "padding". Other views in the project carry the same typo. Callers reading or setting the spacing have to type the misspelled name, which is confusing and error-prone. The field should be spelled `padding` so the public API reads correctly.

`DialagMeasure` holds the spacing between dialog items in a public int `pading`, set through the constructor and read in the item-building loop. When it is greater than zero it becomes the `bottomMargin` via `dip2px`. The item whose index equals `pos-1` then has that margin overwritten by `distance`. The only defect is the spelling. It shows up in the field, the constructor parameter, its javadoc `@param`, and the loop's comment. I'm renaming all of them to `padding` and leaving behavior untouched: the `>0` guard, the `pos-1` override and the -1 defaults all stay the same.

Because the field is public, anything elsewhere that reads `measure.pading` directly will stop compiling. Those call sites still need a look and an update. Callers using only the constructor are unaffected, since Java parameter names aren't part of the call. I'm doing the same rename in the drawing views' private fields for consistency. The class name `DialagUtil` is also misspelled, but renaming it touches far more callers, so I'm leaving it alone. A compile of the whole project is the real check. A small test could assert that a measure built with padding 10 yields that margin on non-`pos` items.